Calls on the composite disposable in the smart access details fragment go through an unclear single-letter method, `a`, used both to clear subscriptions on pause and to register route bindings. That hides whether one, several or all subscriptions are added or removed. Each call should read by its intent, so lifecycle handling can be checked at a glance.

Today `disposables.a` does three different jobs. In `onPause` it runs before snackbar dismissal and `loadingDialog.onPause()`, apparently to drop every subscription. In `bindPhoneStateRoute` it takes one disposable, and in `bindRoutes` it takes two, the next-route and next-phone-state bindings. The name says nothing about which operation happens, so a reader cannot tell from this file alone whether `onPause` clears the container or disposes it for good. That matters because the fragment rebinds after resume. I map the calls onto the standard composite-disposable names. On pause I use `clear`, not `dispose`, because `clear` leaves the container reusable for later binds. The single binding uses `add`, and the pair uses `addAll`.

The same renaming reaches `RemoteStatusFragment`, whose comment now names `addAll`. That comment notes that null slots in its 15-element array are still passed along, so `addAll`'s handling of null entries probably still needs a look there. Other callers of `a` also need updating. A useful test pauses and resumes the fragment and checks that the routes bind again and the old subscriptions stop.